The view binding for the traffic locator screen is called SheetBinding, and several other bindings carry names that say nothing about their screens. Readers cannot tell which layout a cast refers to. Each binding should be named after the screen it belongs to, and behaviour should stay the same.

In RouteInputCallback, the place-selection branch sets the selection on trafficActivity.binding.etSearch. It then casts the incoming binding to SheetBinding, reads etSearch, trims the text and sends AddressFromPlace with it. That binding is the layout TrafficLocatorActivity injects, but the name SheetBinding hides this. The same goes for OptionsBinding, HeaderBinding, ConfirmBinding and the rest in ComponentProvider. I am renaming the class to TrafficLocatorBinding so the cast says which screen it expects. I am renaming rather than adding typealiases, because an alias would keep the misleading name alive at every use site.

Here the only edits are the import and the cast. The trimming, the etSearch source and the event stay the same. The other users have to change at the same time, or the build breaks. These are SearchEditorActionListener, ClickActionListener case 4, TrafficLocatorActivity's injected field and its provider lookup, and the ComponentProvider factories. A test should check that a place pick still sends AddressFromPlace with the trimmed etSearch text.